When someone creates a wine the search can't find and then rates it on the card that opens, the rating can recreate the wine locally. This happens after the background job has already uploaded it to the server, so a duplicate appears. The rating should go to the uploaded wine, and the card should stay tied to that wine after the upload.

Today the wines page holds the locally created Wine, which has a local id. UploadDirtyWines uploads it and posts the server's copy, which according to the description is equal to the local wine through its old id. The fragment never swaps that copy into its list. A later rating therefore acts on the stale local wine and makes it again. The lookup for a card by wineId also compares ids strictly with ==, so a card that knows only the local id loses its wine once the list holds the server copy.

I'll subscribe on the main thread to posted Wine events. When an entry is not the same object as the posted wine, has a different id, and still equals it, I replace that entry and repost the wine so the card's presenter refreshes. The id and identity checks keep my own repost from looping. In the lookup I'll match with equals(new Wine(wineId)) rather than comparing ids, which probably lets the uploaded copy be found by its local id. A test should create a wine, let it upload, rate it, and check that only one copy exists on the server.